On the rank screen, the loading view can stay up forever. If either category (original or tradition) comes back empty, or a fetch fails with a network or parsing error, the screen never leaves the loading state and the user has no way to retry. The loading view should go away once both categories have answered, even if one of them has no data. A failed fetch should lead to the network-error view so the retry button appears. Retrying should also work when the screen's initial setup never completed.

Right now onCreate starts two concurrent fetches through launchLoad_new_book_r, and the handler calls show_data only when the second message arrives and the original adapter exists. In the LOAD_DATA_ORIGINAL branch the show_data call sits inside the block that builds adapter_original, and that block runs only for a non-empty result. In the LOAD_DATA_TRADITION branch show_data is guarded by adapter_original != null. So an empty original result means show_data never runs, whichever message arrives first. Load_rank_r is worse: on IOException or JSONException it only prints the stack trace and never sends a message. The loading view stays up and net_reset, which is the only clickable retry path, never appears.

The root problem is that "has this category answered" is being inferred from "does its adapter exist". I want to track the two things separately, so I'll add two flags, loaded_original and loaded_tradition. Each branch sets its own flag as soon as the message is handled, whether or not there is data, and then calls show_data when the other flag is set. That keeps adapter creation exactly where it is but moves the readiness check out from under it. I could instead count handled messages, but named flags make the order independence obvious. They also keep the original branch's existing adapter_original == null guard intact. For the failure path, the worker thread must not touch views, so I'll add a small postNetError helper that posts show_net_error onto mHandler. Both catch blocks will call it.

On retry, the click handler calls Utils.initData and show_data_loading but assumes the interface was prepared. If the first attempt ran into trouble before preLoadInterface set invalidRanks, retrying would probably work on null state. So I'll call preLoadInterface there when invalidRanks is still null. What preLoadInterface sets up besides that field still needs a look before I rely on it. I also need to check how the retry path relaunches the fetches. The two flags and both adapters still hold values from the first attempt, and the tradition branch still checks adapter_tradition == null, so how a second round behaves is worth confirming.

A test should cover every arrival order: original first, then tradition first, each with one or both results empty. In every case show_data should run exactly once, after both results. A thrown IOException or JSONException in the worker should end with the network-error view visible on the UI thread, and tapping net_reset from there should bring back the loading view without crashing.